The static getInstance factories in our question fragments name their local instance inconsistently: choiceTest_01Fragment, sf, activity, testFragment, forty_one and others. Names like "activity" are actively misleading. Please give them one clear, uniform name, so the factories read the same way and do not confuse anyone maintaining them.

In SpecialMakeSentencesTest_08Fragment, getInstance builds a new instance into a local called choiceTest_01Fragment. That name is probably a leftover from another question type. It then sets topicListBean and lastID directly and returns the instance. Sibling fragments use the same shape under other names, such as sf, activity, testFragment, forty_one and listenCompletick_10Fragment. "activity" is the worst, because the object is a Fragment.

I am renaming the local to "fragment" everywhere and not changing anything else. The fields are still assigned directly rather than moved into a Bundle through setArguments, even though that would be the more idiomatic pattern. Switching would change when topicListBean becomes available and how it survives recreation, and that is out of scope for a naming cleanup. The rename is purely local, so callers and behaviour are unaffected. No new test is needed beyond the existing build compiling. A quick check that each returned fragment still carries the topicListBean and lastID passed in is enough.